When createInwardAdapters fails partway through its config list, adapters that were already created stay live but are never recorded. This failure can be an unknown kind raising NoClassDefFoundError from the registry, or a CannotConnectException. Because they are not recorded, destroyInwardAdapters can never tear them down. Whatever was successfully built before the failure should still be tracked, so cleanup for that assistant reaches it.

Today createInwardAdapters stamps each config with the shared adapter name, asks the registry for a factory, creates the adapter and appends the kind to the local inwardAdapters list. Only after the loop finishes does it put that list into listsByAssistant, and only if the list is non-empty. Any throw inside the loop skips that put, so kinds already created are orphaned. I want to keep the loop as it is and move the recording into a finally block. Then the partial list is stored on both normal and exceptional exit, and the exception still propagates to the caller. Catching and rethrowing each type separately would also work, but finally covers Errors like NoClassDefFoundError without naming them. The same pattern is going into the other adapter managers, and I'll update the Javadoc to match.

Edge cases: if the very first entry fails, the list is empty and nothing is stored, as before. A second call still replaces the earlier list, so I leave that comment alone. A test should make the second of three configs throw. It should assert that the exception still surfaces and that listsByAssistant holds exactly the first kind. It should also assert that destroyInwardAdapters then reaches that adapter.